LiveSharingConnection only accepts the concrete CoWatchManager as its session delegate. That ties the connection to one implementation, so it cannot be built with any other live-sharing manager or a test double. The connection should accept any live-sharing manager, and existing CoWatchManager callers should keep working.

Right now LiveSharingConnection stores its sessionDelegate as a CoWatchManager, and its three-argument constructor requires one. It always sets activityName to "youtube" and prints the delegate in toString through String.valueOf. None of that uses anything specific to CoWatchManager. The concrete type is only a dependency.

I am introducing a LiveSharingManager interface covering startCoWatching, endCoWatching, onMeetingEnded and transitionTo, and having CoWatchManager implement it. I then retype the field and the constructor parameter to the interface. I prefer this to widening the field to Object or subclassing CoWatchManager, which is final. Because CoWatchManager implements the interface, every current caller compiles unchanged, and toString and the fixed activityName behave as before. The same retyping is needed in TargetBinder, AbstractCoWatchingControl, PipStateObserver and DispatchRunnable13. Those places touch members such as events or handleSession, which the interface does not declare, so each still needs a check. A test should build the connection with a non-CoWatchManager implementation and confirm it keeps that delegate and still reports "youtube".